Multi-column label printing breaks rows in the wrong place. With three columns a row comes out correctly after three labels. With four columns, a row is already printed after only two labels, so labels are split across rows incorrectly. Label width and height settings are also misread when they are stored with a leading zero: "040" becomes 32 instead of 40. A row should be printed only once it holds the configured number of columns, whatever that number is. Width and height should always be read as plain decimal values, so labels come out at the size the user entered.

Today `getParams_2` reads `labelwidth` and `labelheight` with `Integer.decode`, while the rank and gap settings right below use `Integer.parseInt`. `decode` also accepts hex and treats a leading zero as octal, so a stored "040" gives 32 and the label shrinks without any warning. Nobody types label millimetres in octal. I'll switch both reads to `parseInt`, matching the neighbouring settings. A non-numeric string still throws `NumberFormatException`, as it already does, so nothing changes there. I'll rewrite the comment so it describes the decimal-only behaviour.

The row bug comes from the flush test `mBitmaps.size() != 1 && mRankNum % mBitmaps.size() == 0`. It asks whether the buffer size divides the column count, not whether the buffer is full. For 3 columns only size 3 passes. For 4 columns size 2 already passes, because 4 % 2 == 0, so half a row is flushed. Reversing the operands to `mBitmaps.size() % mRankNum == 0` makes the test true when the buffer reaches a multiple of `mRankNum`. I'll keep the `!= 1` guard. The same inverted test appears in three places: the flush decision after adding a bitmap, the drawing branch that lays bitmaps out at `i * (mSinglewidth + mRankGap) * mDpi`, and the `mSmallList` path. All three have to change together. Otherwise the code decides to flush under one rule and draws under another.

There are edge cases to check. With the new form, a size of 2×`mRankNum` would also pass. That only matters if the buffer isn't cleared after a flush, which it probably is, but I still need to confirm. `mRankNum` comes from the "rank" preference, default "1". If it were ever 0, the modulo would now throw `ArithmeticException`, so I need to check whether the settings screen can store 0. With one column the `!= 1` guard still excludes the single-label case.

A test should confirm that with `mRankNum` of 4 the row flushes at four buffered labels and not at two. It should also confirm that 3 columns still flush at three. For the mSmallList path it should check that the drawing decision matches the flush decision. For settings, it should confirm that "040" width gives 40 and a plain "30" height gives 30.